The web pages opened from the material-share screen, and the product link it shares to WeChat, are built on a fixed base address. The app now asks the server at launch which domain to use, so these links should follow that domain: any page opened or link shared after the domain arrives should point at it, without a rebuild. This screen also has to keep compiling and sharing correctly now that the WeChat share entity builder and the WeChat helper have changed shape elsewhere in the project.

Today this fragment builds every link from the `UI.baseUrl` property. `jumpToH5` appends a caller-supplied path to it. The goods share, content type 5, uses it for the page address. Now that the launcher stores a server-supplied domain, a fixed property would keep sending users to the old host. I want the base read at the moment each link is built, so I switch to `UI.getBaseUrl()`. It probably falls back to a default until the launcher has stored a non-empty domain; I should confirm that in `UI`. The sibling fragments, cart, home tabs and user centre, get the same switch, so the whole app agrees on one source.

The share code also calls builder methods with an `_2` suffix: `setTitle_2`, `setBitmap_2`, `setDesc_2` and `setContent_2`. It gets the helper through `WxlUtil.getInstance()`. Those no longer match the current `WXShareEntity.Builder` and `WxlUtil`. So I move to `setTitle`, `setBitmap`, `setDesc` and `setContent`, and reach the helper through `WxlUtil.instance`. I need to check that the unsuffixed setters feed the same fields the WeChat send path reads for content types 5 and 2. Otherwise shares would silently lose their title, description or image.

Paths still carry their own leading "/", so how the base and path are joined stays the same. A test should store a domain and then check two things. First, the URL handed to `NewJSWebActivity` starts with that domain. Second, the content of the shared goods link contains it together with the goods id. A check that the built entity keeps title, description and bitmap would catch a mismatch in the setters.